The input check behind the submit button in CloudsBuyDuiHuanActivity is named checkInputPhone. It validates amount, address and password, not a phone number, so the name misleads anyone reading it. The name should say what it checks, and match the sibling CloudsBuy activities that share the same misnomer.

Right now the click handler calls checkInputPhone before checkNetworkIsOk. That private method trims etTransferAmount, etTransferAddress and etPwd, toasts on the first blank one and returns false. Nothing in it has to do with a phone. The name was probably copied from an earlier screen and carried along. The other CloudsBuy activities have the same private method under the same wrong name even though they check accounts, amounts, addresses or passwords. So I'm renaming it to checkInput across all of them together, and fixing the comments that refer to the old name, as in the LtqDh and ZhhzDetailWorld classes.

This is only a rename. The validation order, the messages and the debounce-then-validate-then-network sequence all stay as they are. I'm not pulling the checks into a shared helper, because the screens do not all validate the same fields with the same toasts. The method is private, so there should be no callers outside each class, though I'll still search the project for leftover references. No new test is needed beyond confirming it compiles and that blank fields still stop submission.